SdkFacade's static helpers for reaching the channel stubs carry opaque names: access$2100, access$2200 and access$2300. Callers in the lifecycle, pay, charge and exit tasks, and the tests, can't tell what each one returns. The helpers should have names that say which stub they hand back, with behaviour unchanged.

Today access$2100 lazily creates a DownjoyActivityStub on first use and returns the cached activityStub. access$2200 returns channelStub() as an IExitStub, and access$2300 returns channelStub() as an IPayStub. Nothing in the names says this. The name is unclear enough that ExitTask carries a comment partly to explain it uses access$2200 rather than access$2100. I'll rename them to getActivityStub, getExitStub and getPayStub, after their return types. I'll keep them static with the same parameters, including the Activity and Context arguments that the bodies ignore, so this stays a pure rename with no behaviour change.

Every call site has to move in the same change or the build breaks. In SdkFacade that's onCreate and onStop. Outside it, the Pause, Resume, Destroy, Exit, Pay and Charge tasks and SdkFacadeTest call these helpers. ExitTask's comment about access$2200 should lose that reference. The existing lifecycle test already covers what matters: lifecycle calls reach Downjoy, and after destroy a fresh lookup gives a different stub. It should pass unchanged under the new name.